SubmitLambda cannot be used as an ordinary suspend function value, and the Java callers that build it with owner, completion and index can't construct it. Make it usable as a suspend CoroutineScope lambda and constructible from Java. Update the gift-panel access to the renamed property on CallViewModel.

Today SubmitLambda is a plain class with an index and an owner CallViewModel and a suspend operator invoke taking a CoroutineScope. It behaves like a lambda when called directly, but it is not a function type. Anything expecting a suspend (CoroutineScope) -> Any?, such as launch-style builders, can't take it. The Java call sites also pass (owner, completion, index), which matches no constructor. I'll have the class implement the suspend function type and turn invoke into an override. I'll add a secondary constructor with that Java argument order that delegates to the primary one. The completion is ignored, because the suspend machinery supplies its own continuation. The index-based dispatch inside invoke, starting with the hangupFlow branch for index 0, keeps the same structure.

In the gift branch, owner.gifts becomes owner.giftPanelFlow. That probably matches a rename in CallViewModel, which I still need to confirm. Java callers also need a check that they pass a nullable or dummy continuation without relying on it. A test should build the class through the three-argument constructor, pass it where a suspend (CoroutineScope) -> Any? is expected, and check that index 0 still takes the hangup path.